In the best-offer product list, bringing one product's quantity down to zero can remove the wrong item from the cart. The delete request uses the cart id from whichever product was added most recently on any row, not the product being decremented. When a product reaches zero, its own cart line should be deleted, so the cart matches what the user sees.

Right now the adapter keeps one String CartId for all rows. Every successful add response overwrites it, and the decrement path calls DeleteCartProductApi(CartId) once oldCount hits 0. So if I add product A and then product B, and then take A down to zero, B's cart line gets deleted and A stays in the cart. The existing comments even say the id belongs to "whichever product it was for". The root cause is state scoped to the adapter when it should be scoped to the product.

I'm turning CartId into a HashMap keyed by product id. The add response stores under ProId, and the delete looks up model.getId(). I'm not storing it on the model or the view holder: holders get recycled, and the map survives rebinding. TotalQty stays shared for now. Edge case: a product never added in this session (for example, already in the server cart) gets null from the map. It got a possibly wrong id before, so the delete path's handling of null still needs a look. The top-deals and subcategory adapters have the same bug and need the same fix. A test should add two products, decrement the first one to zero, and check that only the second remains in the server cart.